The splash-screen counter in the game activity is named as though it counts seconds, but it really counts firings of the timer callback. The name should say what the value is, so readers don't misjudge the splash timing when they change the timer interval.

The activity keeps an int field, splashSeconds, that starts at 0. It is bumped once per call of a TimerHandler that is registered on mEngine with a 1-second interval and repeat set to true. When it is 0, the callback loads the game audio through ResourcesManager. When it reaches 2, the callback unregisters the handler, disposes mScene, and starts the looping music. The value is only ever a count of callback firings. It means seconds only because the interval happens to be 1. If someone later shortens the interval, the name would mislead them about how long the splash lasts.

I'm renaming the field to splashTicks and updating all three uses: the check against 0, the check against 2, and the increment. This is a pure rename, so the comparisons, the increment, and the order of events inside the callback stay exactly as they are. The field is probably private to this activity, but I'll search the project for other uses of the old name anyway. No new test is needed. A quick check that audio loads on the first tick and the scene switches on the third is enough.